The live play screen crashes or misbehaves around its lifecycle edges. A student-list message that arrives before the member list is set up throws a null pointer. Closing the page before the live info has loaded crashes in the cache-on-exit check, and the countdown keeps running after the page is gone. Incoming board-step messages are parsed on the listener's thread while the redraw runs on the UI thread, so board state can be read mid-update. The screen should survive all of these cleanly.

In `dealStudentList` I call `memListItemAdapter.upDataData` without checking that the adapter exists. Socket messages can arrive before the member list is built, so I guard the call. `students` is still updated through `playPresenter.dealStudents`, so whatever builds the adapter later can use the current list. In `onDestroy`, `live.getLiveStatus()` is read whenever the role is teacher. If `live` never loaded, that throws, so I add a null check. I also cancel `mCountDownYearUtils` there if it was created, so its ticks don't touch a destroyed activity.

`msgFortyNine` is the harder case. Its own comment says parsing runs on the listener's thread and only the redraw is posted to the UI thread. So `boardStep.studentTryStepsStrToList` and `studentStepsStrToList` change `boardStep` from a background thread, while the UI thread may be reading it through `getStepsListByCount` and `getUpOrDownCount`. I could add locking around `boardStep`, but it is touched from many UI paths. It is simpler to run the whole handler on the UI thread by wrapping the body in `runOnUiThread`. The existing inner `runOnUiThread` then runs immediately, because the call is already on the UI thread. `studentSpeakStatus` is still computed once, inside the handler, so parsing and redraw take the same branch. I'll update the comment to say both steps run on the UI thread.

Tests should cover these cases. A forty-five message sent before the adapter exists must not crash. Destroying the screen with `live` null must not crash, and must cancel the countdown. A forty-nine message must update `boardStep` and redraw consistently in both try and non-try modes.